The view-binding classes look up required views through a helper called `Utils.a`, a name that says nothing about what the call does. Anyone reading or debugging these binders has to guess its meaning. Required lookups should read as what they are, consistently across the binders.

Each `_ViewBinding` constructor mixes two kinds of lookup. Optional views such as `mContainer` come from `source.findViewById`, which gives null if the id is not in the layout. Required ones like `mToolBar` and `mTotalTextView` go through `Utils.a(source, id, "field '…'", Class)`, which takes the field description and the expected view type. The name `a` hides that this is a typed, required lookup, while the arguments imply it probably fails with the field name when the view is missing or of the wrong type. I'm switching to `Utils.findRequiredViewAsType`, which states that contract, and keeping the arguments exactly as they are.

Only the method name changes. The ids, description strings and class arguments stay the same, and the `findViewById` calls stay plain. The same rename has to go into every binder that calls `Utils.a`, including PaymentMethodsFragment, AddressParentFragment, ReviewOrderFragment and AuthenticationFragment. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and check that the required fields are non-null and of the right types.